The photo step's intro fragment in the listing questionnaire asks dagger.android to inject it with AndroidSupportInjection. Its factory and injector are still built on the old injection interfaces and component, so the fragment cannot get its navigator and view-model factory. It should be injected like other screens.

Right now LQObvaRioFragmentSubcomponentFactory implements Injector.Factory and holds an AppComponent. Its create method casts the argument to LQObvaRioFragment and checks it for null, then returns an LQObvaRioFragmentInjector built from that component. The fragment calls AndroidSupportInjection.inject(this) in onCreate, and that path works only with AndroidInjector.Factory and AndroidInjector. So this factory does not fit. I will switch the factory to AndroidInjector.Factory, have create return AndroidInjector, and hold a DaggerNeighborAppComponent, which already owns appCoordinator and viewModelFactory.

The injector needs the same change. It also writes to a field named photoPicker, but the fragment declares appCoordinator, so that assignment must target appCoordinator. LQObvaRioFactoryProvider should move to dagger.internal.Provider and take the same component. Where it is registered in the injector map probably needs a look too. The cast-then-null-check behaviour stays as it is: null or a wrong type throws before any injector exists. A test should check that create returns an injector for the fragment, and that injecting sets both lateinit fields from the component.